The posts data layer can read and mark up stored posts, but it cannot take in what the server sends. A fetched page of a stream, posts that should appear at the top of a stream, and the places found near a location all have nowhere to be stored. So the stream screens show nothing new and the location picker stays empty. I want a first page to replace a stream, a later page to follow it, and the last post to carry the token for the next page. Authors and commenters should be named from the response, and found places stored under their query.

Right now this data class updates single fields on existing rows of "activities", for example through update calls keyed on activity_id followed by notifyActivityChanged. It also reads the +1 data back. Nothing writes whole posts, their comments, their positions in "activity_streams", or any rows of "location_queries". The sync and service layers need entry points for each case. One handles a page of a stream, which is a list of Data.PerfectStreamActivity plus a map of Data.Person. One handles posts pushed to the head of a stream. One handles a LocationQuery result.

For stream pages the request token decides everything. A null or empty token means a first page. I delete the stream's rows and start sort_index at 0. Otherwise I continue from MAX(sort_index)+1. Before adding the new rows I clear last_activity on all existing rows, so only the final row of the newest page carries last_activity=1 and the nextToken. Inserting at the head works the other way. It takes MIN(sort_index) minus the batch size and counts upward, so the new posts come before the current first one and keep their order. A null stream key there means "store the posts only". I run each operation in one transaction and notify the stream URI afterwards. I would rather not notify once per row. When a SyncState is passed, I bracket the work with onStart("Activities:UpdateStream") and onFinish with the count.

Storing a post has to keep whatever the viewer has already marked locally on the row, so I update first and insert only when no row matched. I decided against insert-with-replace here because replace would erase columns I don't set. For the same reason, name, can_comment and can_reshare are written only when the response actually supplies them. The author's name comes from a lookup in the persons map by gaia id. The map is probably keyed by something other than gaia id, such as the focus id, so I scan its values. Media and comments come from the expanded data when it is present and from the collapsed data otherwise. Serializing the explanation or the media can throw IOException. I log that and keep the rest of the row instead of failing the page. Stream rows, by contrast, can simply use CONFLICT_REPLACE.

For locations, I replace the query's rows keyed by query.getKey(). The street and city reverse geocodes go in first as unnamed Location rows. Their position is built from the query's own location through LocationUtils.createPoint and their accuracy from that location's rounded accuracy, and either geocode may be null. The named places follow. I notify EsProvider.buildLocationQueryUri for that key.

The edge cases are these. MIN or MAX over an empty stream returns NULL, so the long query helper has to return 0 for both an empty cursor and a null value. An empty page on a first load should leave the stream cleared. A null persons map must not break the name lookup.

Elsewhere, the service listener needs an onLocationQuery callback, and EsPeopleData gains helpers for contacts. The test should feed three pages in sequence. The first, with no token, is later replaced by a second first page of "a" and "b" that comes with an author map. Then a follow-up page with token "t1" adds "c". After that the view should hold exactly three rows. "a" comes first, is named "Bo", and has last_activity 0. "c" comes last with last_activity 1, and its total_comment_count is kept.